The project-registration screen's focus handling is hard to follow. The activity's handlers have vague names that don't say which field they serve. The edit-text case also leans on an unclearly named static method inside the Material library just to hide the keyboard. Handlers should be named for their fields, and that behaviour should live in our code so a library update can't break it.

The listener dispatches on a selector. Cases 0 to 2 cast the target to ActivityProjectRegistration and call onFieldFocusChanged, onViewFocusChanged and onFieldFocusStateChanged. Those names say nothing about which field they belong to. The default case casts the target to an EditText array and hands off to DateSelector.b from Material. That name is unclear, and it ties us to a library detail we don't control. The activity is getting descriptive names throughout: onDistrictFocusChange and onVillageFocusChange here, and in the other listeners onDepartmentFocusChange, onOfficeFocusChange, onOpenLocationSettings, onGalleryChosen, onPdfChosen and similar. Every call site has to follow those renames. Cases 1 and 2 both go to onVillageFocusChange. I still need to check in the activity that the two old handlers really behaved alike.

For the default case, I'm inlining what the date selector does instead of wrapping another helper. The code returns early if any EditText in the array still has focus. Otherwise it gets the InputMethodManager from the view's context and hides the soft input using the view's window token. The unchecked casts stay as they are, so a mismatched target still throws ClassCastException on the first focus change. A test should pin three things: the keyboard stays up while any field holds focus, it hides once none does, and each selector reaches the right activity handler.